ActionRecordTask is harder to read than it should be, though it works. The reporter field is named reporter2 for no clear reason. The constructor accepts a raw Map even though the field is a Map<String, String>. The event name is copied through a throwaway StringBuilder. There is also a dead "report listener" block guarded by null != null that builds locals and never uses them. Clean this class up so it reads plainly, with no change at all to how actions are recorded, cached, stored or uploaded. Anyone touching this reporting path next should be able to follow it.

At present the task keeps its reporter in a field called reporter2. The constructor also passes the same reporter to super, and every later use goes through reporter2: queueCount, cachedRecords, realTimerMissNum, store, newRecordCount, triggerUpload and scheduleTimer. The trailing 2 carries no meaning, and its reason is unclear. It makes a reader wonder whether a second reporter exists somewhere. I am renaming it to reporter throughout. The constructor parameter is already called reporter, so the assignment becomes this.reporter = reporter, a normal shadowing pattern. I should check that the superclass PriorityTask has no accessible field named reporter that this would then hide in a confusing way. If it does, the name needs more thought.

The constructor takes a raw Map for params, while the field is Map<String, String>. The assignment therefore goes through an unchecked conversion. I am typing the parameter as Map<String, String> so the compiler checks callers. This is the one change that can reach beyond the file. Any caller passing a raw Map or a differently typed map would now get a warning or an error. I still need to look at the call sites, probably in ActionReporter's onAction path. buildRecord writes String values such as "A23" into the map in place, so String to String is the right contract.

In buildRecord the event name is set via new StringBuilder().append(this.eventName).toString(). That allocates an object only to copy the string. The outcome matters for only one input. A null eventName would turn into the literal "null", while passing the field directly would pass null. I believe that case cannot arise, because run() returns early when TextUtils.isEmpty(this.eventName), which covers null. I should still confirm that buildRecord is only reached from run() after that guard.

The block guarded by if (null != null) is a listener hook that never fires. It assigns event, mContent, mCached and mTimed to locals and then discards them. Removing it has no effect on behaviour. It also removes a confusing comment claiming a listener that is never set.

In the cached and timed branch, the local cacheSize is used only once. I am inlining it into the comparison against newRecordNum2Report. The condition stays exactly as it is, cachedRecords.size() >= newRecordNum2Report. The cached branch that is not timed keeps triggering an upload on every record. The branch that is not cached keeps inserting into the store, ignoring an id of -1L. Otherwise it increments newRecordCount and may trigger an upload. The queueCount decrement still happens before the early returns. I am leaving the odd indentation of these blocks alone so that the meaningful edits stay easy to review.

Because nothing should change behaviourally, tests should pin the existing contract. An empty event name or null params should produce no record and still decrement queueCount. A cached timed action should trigger an upload once cachedRecords reaches the threshold, and should set realTimerMissNum to 1. Below the threshold, with the miss count at 0, it should schedule the timer with (false, true). A cached action that is not timed should upload immediately. An action that is not cached should insert into the store, with a -1 result causing no count increment. The record's event name should equal the input string.